The quiz's speaking code, including SpeakTask and the lambdas that create it, types its state holders as the unclear helper classes h0.i1_2 and h0.p3_2. These should use Compose's own MutableState and State types, so the code reads clearly and fits ordinary Compose state handling.

SpeakTask holds the number and pressed flag as h0.i1_2 and the spoken text as h0.p3_2. The same classes run through RandomNumberAction, InitAction, ContentLambda, ResetStateAction and q_2. The names say nothing, and the code seems to use them only as Compose state. RandomNumberAction calls setValue on one before it launches SpeakTask. So writable holders become androidx.compose.runtime.MutableState, and the read-only spoken text becomes State. Keeping the mutable/read-only split stops callers from being able to write the derived text.

The signatures must change in every file together. RandomNumberAction's cast of action to the number holder has to name MutableState. Argument order must not move, since ContentLambda notes that values reach onToggleClick in constructor order. What SpeakTask's body reads probably stays the same, but I still need to check. A build with no leftover h0.i1_2 or h0.p3_2 references is the main check. A test should confirm that tapping still sets pressed to true before speaking.